The per-player field holding the time of the last block placement has a name that does not say what unit it holds. Readers of the scaffold check have to guess whether the value is in milliseconds or ticks. The name should make the unit clear wherever the field is read or written.

ScaffoldCheck reads data.lastPlaceTime to compute the gap since the previous placement and then writes System.currentTimeMillis() back into it after every placement within range. The value is always wall-clock milliseconds, but the name hides that. Anyone comparing diff against thresholds, or adding tick-based logic elsewhere, could mix units. Renaming the field to lastPlaceMillis states the unit at every use. A comment or a Javadoc on the field would not do that, because the name is what shows up in the check code.

This is a rename only. The read and the unconditional write keep the same behaviour, and a zero initial value still yields a huge diff, so the first placement never scores. The field declaration in the player data class has to be renamed too, along with any other readers, which probably includes reset or cleanup paths that still need checking. The comment that still mentions lastPlaceTime should be updated to the new name. A test should confirm that the first placement never scores and that timing between placements is unchanged.